Serializing an `OpenPlatformJSModel`, for example to pass it in an Intent or Bundle, fails whenever `extraInfo` is set. The class claims to be `Serializable`, but its Gson `JsonElement` field is not. Instances should serialize and deserialize cleanly, keep `extraInfo`'s JSON content intact and keep the other fields.

The class implements Serializable, and default serialization tries to write every non-transient field. `extraInfo` is a Gson `JsonElement`, and `JsonElement` is not Serializable. So writing a model with a non-null `extraInfo` throws NotSerializableException. Marking the field transient would silently drop the data. Replacing its type would break callers that read `extraInfo` as a JsonElement. I prefer to keep the public field as it is. I will declare `serialPersistentFields` so the default mechanism covers only the plain fields: url, type, ticket, sid, code and imageUrl. The list also names extInfo as an Object, and I still need to check that it matches a real field in the class. Custom `writeObject` and `readObject` methods then write `extraInfo` after the defaults as its JSON string and parse it back with `JsonParser`.

A null `extraInfo` has to round-trip as null, so the string write and the parse both handle null. Any caller serializing through Parcelable or another channel is untouched. A test should serialize and deserialize an instance with a nested JsonObject in `extraInfo`, and one with it null. It should then assert that the JSON is equal and that code, imageUrl and the other listed fields survive.